The list items are moving to the reworked adapter item base, which binds through a different view holder type, takes a Long item id and names the layout parameter differently. The bank account row does not yet compile against it. The account-type label in the bank details service is also changing from a function call to a property. The bank account row should build and bind against the reworked base and read the label the new way. It should look the same as now, and a missing view in its layout should fail clearly at the point of lookup.

The bank account row takes a BankDetailsDto plus flags for the amount, BSB and bank name. It passes bankDetails.id and R.layout.list_bank_account to the Item base using the named arguments id and layout. In onBindViewHolder it receives an ItemViewHolder and looks up about fifteen views from itemView by id. It sets the account type from bankDetails.getFriendlyAccountType() and the title from accountName. Then it toggles visibility per branch, because recycled holders keep the previous row's state.

The need comes from the adapter rework. The new base is bound through ItemViewHolder2. Its layout parameter is named layoutId. Going by the sibling items, its id parameter is a Long called itemId: those items add toLong() to their string hashes, and the payslip item passes itemId by name. The old named argument id therefore no longer matches. I am passing bankDetails.id positionally and layout by its new name, layoutId. I am not adding a conversion, since the account id is probably already a Long. That needs a quick check if the compiler objects. The override signature also changes to take ItemViewHolder2, to match the new abstract method, and the import follows.

For the view lookups I am adding a non-null assertion to every findViewById, including the two that go into amountViewList. The sibling items do the same, so the whole package stays consistent. It also makes the contract explicit: every one of these ids must exist in list_bank_account. Without the assertion, a missing view surfaces as an unrelated null failure somewhere further into the branches, or as a type mismatch if the new holder's lookup turns out to be nullable. I could write a null-tolerant binder with safe calls instead. But a partly bound row that hides its layout error is worse than an immediate crash in development. The visibility logic assumes every view is there anyway.

The account type label is now read as the property friendlyAccountType, not by calling getFriendlyAccountType(). The bank details service probably exposes it as a property now. I am only changing how it is read, not what it returns. The rest of the binding is unchanged, as far as this touches: the title still comes from accountName, and resources still come from the item view's context. I am not touching the BSB, bank name and amount branches, and they should keep setting each view's visibility explicitly so recycling stays correct.

Other things have to move at the same time. Every Item subclass needs to switch to ItemViewHolder2 and the layoutId name, or the module will not compile. The inline loading and leave balance items are already moving. Whatever builds BankDetailsItem is not affected, because its constructor parameters stay the same. I still need to search for any other caller of getFriendlyAccountType that would break when it goes away.

A test should inflate list_bank_account into an ItemViewHolder2 and bind a BankDetailsItem. It should check that the account type text equals the DTO's friendlyAccountType and the title equals accountName. It should check that the item's id is the account id and its layout is list_bank_account. Binding the same holder twice, first with showBsb and showBankName on and then off, would confirm that the visibility resets still hold under the new holder type.